The UE3_PARAMS property that layouts use to attach logging params is reached through a LoggingProperty class, and that class is imported from several different packages across the codebase. This file uses the copy under base.logging.binding. All layouts should bind UE3 logging params through one shared property key, so logging stays consistent and the duplicate copies can go away.

The close button in LocalGuideLayout builds Ue3LoggingParams and logs an error when serverEi, serverVed and clientLeafVe are all missing. It then binds the params through cm.a with LoggingProperty.UE3_PARAMS, imported from base.logging.binding. Other layouts import a LoggingProperty from base.views.logging, base.logging.properties, base.binding.logging or base.views.attributes. That scatter is the problem: each caller depends on its own copy of what should be one key. Callers are moving to ViewPropertyKey in base.bindings, so here I swap the import and use ViewPropertyKey.UE3_PARAMS. The params value and the a_2.e argument stay as they are.

I prefer this to keeping the old import and aliasing it, because every caller should point at a single definition. The validity check and the drawable binding on the next element do not change. I still need to check that ViewPropertyKey exposes UE3_PARAMS with the same value type the binding expects. A test should show that the close button's view still carries the same UE3 params it did before.